The loyalty programme's level data is not usable in the app yet. The levels endpoint returns a list of levels, each with its level, whether it is the current one, its cashback percentage, and how much is left to spend and how much is needed in total to reach it. This mapper has no branch that turns that response into the domain levels the bonus screen shows. The two amounts should arrive already formatted as price strings. A response with no data should give an empty list rather than null, so the screen renders cleanly.

This class is one function object whose behaviour depends on caseIndex. Each branch casts its input and does a small mapping. Case 7 already takes an ApiResponse whose data is a nullable list of LocationDto. It drops locations the mapper turns into null, and null data stays null. I need a similar branch, case 5, for the SeldeNex levels response. It casts data to a nullable List of SeldeNexLevelDto and maps each entry to SeldeNexLevelDomain. level, isCurrent and cashBackPercent are copied straight across. leftToLevel and totalToLevel are wrapped in BigDecimal and passed through formatPrice, so the domain holds display-ready strings and the UI does no formatting.

Null handling is where this branch differs from case 7. For levels, I want null data to become emptyList(), because an empty list is easier for the screen than a null. I'll update the comment on case 7 to point out that contrast. There is no mapNotNull here, so every DTO yields exactly one level. The BigDecimal constructor is a risk I should check. If the DTO amounts are strings and the server sends something non-numeric, or a null, the constructor probably throws instead of defaulting. Before relying on it I need to look at the types of the DTO fields. This needs imports for SeldeNexLevelDomain, SeldeNexLevelDto, formatPrice and java.math.BigDecimal.

In the same file, several references to Compose text types need to move to the names the other mapper files now use. The style restore in the earlier branch should go through V0.E_2.j.b. Cases 9 and 12 should cast to a1.E_2 instead of TextFieldValue. The sibling mappers are making the same switch, and I want every mapper resolving the same symbols. These edits change only the referenced names, not the branch logic.

A test should feed case 5 an ApiResponse with null data and expect an empty list. It should also feed two DTOs and check that the order, the level and isCurrent flags, the cashback percentage, and both amounts formatted by formatPrice all come through. Case 7 should still return null for null data, and cases 9 and 12 should still return Unit.